Several classes still carry explicit casts that the declared types already make unnecessary, for example a cast to String on the result of toString(). They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In the popup menu class there are two casts that add nothing. One casts the result of fd.getParent(f) to NestedField. The other casts _cmbFieldType.getSelectedItem().toString() to String, even though toString() already returns a String. The second is plainly redundant. The first is redundant only if getParent probably already declares NestedField as its return type. I need to check that signature before dropping the cast, because if it returns a supertype the code will stop compiling. I keep the null check and the expand logic that follow exactly as they are.

The same cleanup belongs in the other classes that show this pattern: getValueAsString in ExternalVariables, the getParent loop in HomeNodeMenu, and the map.remove, cloneEx and connector casts in MultiFieldMapperController. Each one depends on the declared return types being specific enough, so I confirm that per call site. Nothing should behave differently afterwards. A clean compile with the redundant-cast warnings gone, plus the existing tests for moving and inserting fields, should be enough to confirm it.